The orientation query on EventBus (and on screens) is called isLandscape, but call sites treat a true result as portrait: for example, TopLayer.create builds the landscape layout when it returns false. Rename the query to isPortrait so call sites read correctly, without changing any layout behaviour.

Most callers read the flag as if true means portrait. TopLayer.create and BottomBar.create pick createLandscape when the flag is false. Most dialogs receive its negation as their own landscape-style argument. So the method works but its name is the reverse of its meaning, and anyone reading these call sites is misled. The cure is a rename to isPortrait, not flipping the return value. A flip would force every negation to be rewritten, and missing one site would silently swap a layout. A plain rename keeps each expression's value unchanged.

In this file, both the super(...) argument and the local in show become !isPortrait(), with the same values as before. The local is still called portrait, though its value is the negation of isPortrait(). That naming, like the DoubleExpDialog comment, probably needs a separate look. The method declaration and any remaining callers, including screen.isLandscape users, must be renamed too, or the build breaks. A test should check that both orientations still pick the same layouts and dialog variants.